Many helper methods on the app's `ApiClient` carry names unrelated to the requests they send. In the news details screen, removing a favourite calls `unsubscribeTag` and adding one calls `deleteArticle`. Loading the article's audio calls `loginWithToken`, and like/dislike call `fetchByCategory`. Other screens have the same problem: alerts, news sources, premium services, logout and tag data. Anyone reading or changing these screens is misled about what each call does, which invites wrong edits. Each method should be named for what it actually does, with no change in behaviour.

In the news details screen, the favourite toggle shows a `LoadingDialog`. When `markFavourite` is set, it calls `ApiClient.unsubscribeTag`; otherwise it calls `ApiClient.deleteArticle`. From the branch and its callbacks, the first removes the article from favourites and the second adds it. The speech button calls `loginWithToken` and receives a `LinkItem` for the media player. Like and dislike both call `fetchByCategory` with `Reaction.LIKE.getValue()` or `Reaction.DISLIKE.getValue()` and receive `LevelLimits`. None of these names describe the request. The same holds across `ApiClient`: `toggleTag` fetches tag market data, `fetchTags` loads widget news, and `registerPushToken` actually calls `sessionApi.logout`.

I want to rename the `ApiClient` methods after the endpoint each one calls, such as `deleteFavouriteNews`, `addFavouriteNews`, `fetchNewsSpeech` and `reactToNews`, and update every caller. The other option is to leave the names and add comments at each call site. I'm rejecting it because the wrong names would still mislead anyone reaching for a method from another screen. The arguments, callback types and branch logic stay the same, so behaviour should not change.

The main risk is a missed caller. The compiler will catch any call to a name that no longer exists. It will not catch a new name that happens to match an existing method with a different signature, so I still need to check each new name against what `ApiClient` already has. Name reuse matters too: once `registerPushToken` becomes `logout`, any caller that truly wanted push registration needs a look. Tests should pin the favourite branch: `markFavourite` true must hit the delete endpoint and false the add endpoint. They should also pin that like and dislike send their own `Reaction` values to the same reaction request, and that speech returns the `LinkItem` the player uses.